Loading a book's detail page does not build against the current book API and view model. The book request needs to identify the library site and send its arguments in the order the service expects. The rental-active, collected and loading states must reach the observers the detail screen actually watches, so the page shows the correct borrow and collection state and stops showing the loading indicator.

Right now fetchBookCoroutine passes bookId, accountId, deviceId, model, token, timestamp and apiKey to TclProtocolApi.retrofitService.getBook. The getBook declaration probably now leads with a site id and takes model, deviceId and a secret in place of the token and apiKey pair, but I still need to check it. I will add a leading siteId parameter, reorder model and deviceId, and replace token and apiKey with secret. Every caller of fetchBookCoroutine has to pass arguments in the new order. Because model and deviceId are both strings, swapping them would still compile, so I need to check each call site by eye.

On success the function posts to rentingLiveData, collectedLiveData and bookLoadingLiveData. BookViewModel now exposes detailLiveDataA, B and C as Boolean?. Those old names probably no longer exist there. I will map the loading flag to A, the rental-active flag to B and collected to C. Both the null-payload early return and the DataNotFound-only null post stay as they are. A test should confirm that a book whose rentalExpirationTimestamp is in the future posts true to B. The same test should confirm that A receives false only when a payload arrives.